Running the load command with exactly the six documented arguments (connect string, user, password, base dir, file) crashes with an array index error instead of uploading the file. Six arguments should load successfully, and a seventh true/false argument should stay optional.

The load branch checks for args.length < 6 and prints usage listing only up to the file argument. It then unconditionally reads args[6] to build the boolean passed to m_svc.importEntities. So a caller who follows the usage message and gives exactly six arguments gets past the check and then fails on the out-of-range index. The existing comment even notes the mismatch.

I could raise the minimum to seven, but that breaks the documented usage and makes a flag mandatory that reads as optional. Instead I guard the read. When args.length > 6, I parse args[6] as before. Otherwise the flag is false, and the comment should say so. Since the guard still parses args[6] whenever it is present, behaviour with seven arguments is unchanged. A test should pin down that six arguments call importEntities with false, and that seven with "true" pass true. The export branch also reads args[6] unguarded, and probably needs its own look.